The binding classes' static inflate methods return the result of DataBindingUtil.inflate wrapped in a cast to their own type, even though an explicit generic type argument already gives that type. The cast is redundant and draws redundant-cast warnings from IDEs and linters. The aim is to drop it across all binding classes, with callers and runtime behaviour unchanged.

Each binding class, ActivityLiveDetailBinding among them, has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<ActivityLiveDetailBinding>inflate(...) and then cast the result to ActivityLiveDetailBinding. The explicit type argument already fixes the return type, so the compiler gives the right static type without the cast. It adds nothing except warnings. The comment saying the cast holds only because activity_live_detail produces this binding type was written for the old form. I should check whether it still reads sensibly once the cast is gone, or reword it.

I'm keeping the explicit type argument and dropping only the cast, not the other way round. The type argument is what makes the return type clear, and with it in place the call reads on its own. The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably more. I'll change them all the same way so the code stays uniform.

Java generics are erased, so removing the cast should not change the bytecode's behaviour. The concrete object is still whatever DataBindingUtil creates for the layout id. A test only needs to confirm that the project compiles and that inflate still returns a non-null binding of the expected type.